The code base still carries explicit casts that became redundant once the collections and accessors were given generic types or already return the right type. Examples are casting a String-returning getter to String, or casting the result of get() on a typed list or map. These casts clutter the code and raise "unnecessary cast" compiler warnings that hide more useful ones. The wanted outcome is that such redundant casts are gone in this class and related ones, with no change in behaviour.

In this class, five spots cast values that already have the target type. The value of getProperty for "db2pe.wordwidth" is cast to String. So are the two results of Constant.getFromVersion for the PM and server version rows, the value of dbe_Instance.getI_operating_system(), and the error text from call.getString(3) after the stored procedure returns a nonzero code. getString on a callable statement returns a String. For the other three, the compiler's redundant-cast warning probably means they return String too. I should confirm that before editing, because if any returns Object, dropping the cast breaks compilation rather than behaviour.

Removing a cast that is already a no-op changes nothing at runtime. The null checks that follow stay as they are. That includes the platformWidth null branch and the pmVersion and serverVersion null handling, which turns missing rows into empty strings. I keep the declared local types as String instead of switching to var or otherwise reshaping the code, so the edit stays purely mechanical.

The same cleanup applies in the sibling classes where lists, vectors and maps are now parameterized. Examples are the column lookup in migrate, the trigger vector and iterator in PETriggers, the time zone list, and the table and qualifier lists plus tableRows in HistoryTable. Where an enumeration is still raw, as with e.nextElement() in migrate, its cast has to stay. Nothing new needs to be tested. The existing build and any tests of the migration and instance setup paths should pass unchanged, and a compile with lint enabled should show the redundant-cast warnings gone for these files.